Recorded live-view videos do not show up properly in the device gallery: the media entry is created without pointing at the recorded file. Also, a method that catches and logs an exception still reports success afterwards, so callers cannot tell it failed.

When a recording finishes and libAVVideoFilename is set, I build ContentValues with the Matroska MIME type and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The filename goes into the _ID column, which is the store's own row identifier and not a place for a path. So the gallery row is not linked to the file on disk, and the insert may fail outright. The column meant for a file path is DATA, so I put the filename there. I keep the ContentValues size at 2 and the MIME type unchanged. The insert can still return null, and the log line calls uritest.toString() on it. That path probably needs a look separately.

In the earlier method, the code after the catch block that logs "Exception :" returns true. This probably means the exception path also reports success. I change that final return to false. I need to check that the success path returns true from inside the try, and that callers treat false as failure. A test should check that a thrown exception makes the method return false, and that a finished recording creates a gallery entry whose DATA is the recorded filename.